The shade finder panel writes its debug messages through a different logging call from the rest of the project. These are the product image loading, the image-ready callback, and the recommended-product fetch and its result count. Because of that, these messages do not follow the standard debug log path, which makes them awkward to filter and inconsistent with other panels. The panel's debug output should go through the project's ordinary debug logging, with the same tags and messages it uses now, so it shows up where developers normally look.

In the panel, loadProductImage, the Glide listener's onResourceReady, the success consumer in the recommended-products chain, and fetchRecommendedProducts all log through Log.d3. Each uses the tag "OneBrandShadeFinderPanel" and messages such as "[showProductImage] activity: ", "onResourceReady", the products#size() count, and the detectedPantoneColor start line. The name d3 is unclear. Whatever it does differently, it sets these calls apart from plain debug logging. Probably d3 is being retired or standardised across the project, and this panel has to follow.

The simplest fix is to call Log.d in place of Log.d3, keeping the tag and message strings exactly as they are. That keeps every existing log line recognisable to anyone already grepping for them. I could add a local wrapper or a tag constant for the repeated "OneBrandShadeFinderPanel" string. That would be a larger change than needed, though, and the other files probably get the same direct replacement, so staying consistent with them matters more. The argument shapes are identical, a tag plus a string, including the call in fetchRecommendedProducts that spans two lines. Because of that, no call needs restructuring.

I need to check that Log.d takes the same (String, String) parameters and that it is imported from the same Log class. Behaviour around the calls stays as it is. The activity null check still skips loading. onResourceReady still sets mSkuSeriesImageView visible and returns false. The empty-products path still chooses NO_MATCHED_SHOW. Logging has no observable effect, so a test adds little. At most I would compile the module and confirm that no remaining d3 references in this file break the build.